SharingController still relies on types from packages with unclear short names for its lazy helper, null checks and logger. It should use the standard Kotlin runtime types and the SLF4J logger, like the views being brought in line, so the class is readable and builds against real libraries.

Today the class imports its logger from Ui, Intrinsics from Uf, and types lazyHelper as Ef.q_2. It builds that helper with Wf.b_2.G(new ComponentRegistry(this, 0)). G takes only an initializer. Elsewhere the two-argument F is called with LazyThreadSafetyMode.SYNCHRONIZED, so G looks like the single-argument lazy factory. I'll type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy(new ComponentRegistry(this, 0)). That keeps the library's default thread-safety and adds no explicit mode. Adding SYNCHRONIZED here, as the view-model lazies do, would only restate the default that the single-argument lazy already uses. The logger moves to org.slf4j, and Intrinsics to kotlin.jvm.internal.

Code that reads lazyHelper through getValue should keep working, because kotlin.Lazy exposes the same accessor. I still need to confirm that ComponentRegistry implements kotlin's Function0, or this call won't compile. A test should check three things. Constructing the controller must not run the initializer. Repeated access must return the same instance. LOG must stay keyed to SharingController.class.